When the ecosystem ticks a dimension other than the overworld, such as the nether, the weather getters and setters break, because that level's data is not the primary kind. The nether should read the overworld's rain and thunder times without failing, and without changing them. Separately, asking the level to place an unknown block id, like "minecraft:no_such_block", should be refused and leave the world unchanged instead of placing something.

Right now getRainTime, setRainTime, getThunderTime and setThunderTime all cast level.m_6106_() to PrimaryLevelData. That only holds for the overworld. A nether ServerLevel is built over a DerivedLevelData wrapping the overworld's data, so a slow tick reaching weather code there probably throws a ClassCastException. Every method I call (m_6531_, m_6399_, m_5565_, m_6558_, m_6398_, m_5557_) is, I believe, declared on ServerLevelData, so I'll cast to that interface instead of special-casing the dimension. DerivedLevelData likely passes reads through to the overworld and ignores writes, which is what I want: the nether sees the overworld's weather but cannot change it.

For setBlock, the null check alone is probably not enough. ForgeRegistries.BLOCKS.getValue likely returns the registry default, probably air, for a missing key rather than null, so an unknown id would quietly replace the block. I'll also require ForgeRegistries.BLOCKS.containsKey for the same ResourceLocation and return false when it fails. I'm keeping the null check as cheap insurance.

The matching ForgeEcoLevel class elsewhere in the project needs the same two fixes. Tests that assign m_6106_() straight to PrimaryLevelData may need an explicit cast now. The tests should build a nether ServerLevel over DerivedLevelData and set "/ecosystem tick slow 1". They should post an END LevelTickEvent for it and check that nothing throws and the overworld rain time stays 0. They should also check that setBlock with "minecraft:no_such_block" returns false and leaves the block at that position unchanged.